Resource references across the checkout UI go through classes named IdRes2, LayoutRes2, ColorRes2 and StringRes2 in qualano.res. The "2" suffix says nothing about what each class holds and reads like a leftover. The classes should have descriptive names that state their contents, so the payment sheet, the 3DS screen and the custom widgets read clearly.

PaymentSheetActivity shows a bottom-sheet dialog and sets its content with LayoutRes2.qualano_payment_sheet. It then looks up ll_loading, btn_back, cdw_info and ctw_info on the dialog through IdRes2. The same pattern runs through Auth3dsActivity, AddressInput, QualanoButton, BillingView and QualanoSelectView, three of which also use ColorRes2 and StringRes2. The names only suggest a resource kind and tell a reader nothing. I'll rename the holders to LayoutIds, ViewIds, ColorIds and StringIds. The field names inside stay as they are, so each call site only changes its class qualifier.

I could keep the old classes as aliases that forward to the new ones, but that leaves two names for one thing. Since every user is inside this codebase, a clean rename across all referencing files is simpler. Besides the files I know about, the holder classes themselves need renaming, and any other importers still need a look. The behaviour must stay identical: the dialog still gets the same layout, and views are still found on the dialog rather than the activity. No new test is needed. A build plus the existing UI flows opening the payment sheet and 3DS screen without null views is enough to confirm the ids still resolve.